Callers across the app reach the OpenSDK singleton through `getInstance()`. The accessor should be named `peekInstance()` instead, and every caller should use that name. The LikeMsgItem comment and feed click handlers are among them. Behaviour stays the same: same instance, same scheme handling, and the build still compiles.

Today `OpenSDK.getInstance()` is a `@JvmStatic @Synchronized` companion function that creates the instance when it is null and then returns it. In LikeMsgItem, the comment row's handler and the feed item's click handler each call it. Each first checks that its scheme is non-empty, then calls `handle(context as Activity, scheme)` and `MessageBoxReporter.reportEntryExpose`. I am renaming the accessor to `peekInstance()` and leaving its body as it is, so it still lazily creates the instance. Despite the name, it is not a read-only peek.

I am doing a straight rename rather than keeping `getInstance()` as a deprecated alias, since the callers probably all sit inside the project. That means Kotlin call sites and Java ones (which depend on `@JvmStatic`) all move together. The list includes one fully qualified reference in FollowUserItem and a chained `.open(...)` call in BaseFeedsDetailActivity. Any string-based or reflective lookup of the old name still needs a search. A test should check that `peekInstance()` returns the same instance on repeated calls and that the LikeMsgItem clicks still dispatch their schemes.